The data-binding class for the folder product list hardcodes raw integer resource IDs for the toolbar include layout, the views it looks up by ID, and the divider color of the product list. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens the binding silently finds the wrong views or gets the wrong layout or color. The class should refer to its layout, view IDs and color by their symbolic resource names, so it stays correct across resource changes and is readable.

Right now the static initializer of ProductListBinding2 sets up the toolbar include with a numeric layout ID. It then fills sViewsWithIds with fourteen numeric view IDs, each mapped to a slot index from 3 to 16. In the binding pass, the rvProduct divider gets its color from getColorFromResource with another raw number. These integers only mean something for one particular build of the resource table. Any change to resources can shift them, and the binding would then bind slots to unrelated views or throw at runtime. A reader also cannot tell which view each slot is meant to hold.

The fix is to import the app's R class, shaker.bar.com.R, and use symbolic references. That means R.layout.layout_toolbar for the include, R.id for each view, and R.color.gray200 for the divider. I have to match each number to the right name carefully, because the slot order matters: slots 3 through 16 map in sequence to layoutHeader, btnTotalCheckBox, tvTotalLabel, tvCount, dividerHeader, dividerBottom, layoutButtons, btnFolderDelete, btnFolderMove, layoutEmpty, tvEmptyLabel, tvToastMessage, progress and layoutLoadingScreen. The slot indices stay exactly as they are. The constructor probably casts bindings[n] to specific view types, so a swapped name would cause a ClassCastException or a miswired field.

I considered resolving the IDs at runtime with getIdentifier by name. That is slower, and it loses the compile-time check. Static R fields are fine here because the sViewsWithIds map is built once in a static block. The include name "layout_toolbar" already matches the layout resource name, which is reassuring. Nothing else in the binding logic needs to change: the toolbar's binding slot stays 2, and executeBindingsOn(this.toolbar) still runs last. I still need to confirm that every referenced name exists in the project's resources. In particular, gray200 must be a color and not a dimen. The IDs also need to be declared in the folder product layout and not only elsewhere, or the lookups will resolve to views missing from this hierarchy.

A test should inflate the layout through this binding and assert that each field is non-null and of the expected view type. One example is that btnTotalCheckBox is the header checkbox and tvToastMessage is the toast text. The test should also check that the toolbar binding is present. A rendering check could confirm that the rvProduct item decoration uses the gray200 color.